When fetching a consultation by id in ConsultaActivity fails, the progress dialog stays on screen. The user gets no feedback and is stuck. On failure, the dialog should close and a short error message should ask the user to try again.

The fetch runs on a worker thread and calls new ConsultaManager().getConsultasById(id). On success, it switches to the UI thread, where the progress dialog is dismissed and the result is handled. The catch block only prints the stack trace. If the call throws, for example on a network failure, nothing ever dismisses the dialog. The screen hangs behind a spinner and the user cannot tell why.

The fix belongs in the catch block. It posts back through runOnUiThread, because dialog.dismiss() and any toast must run on the main thread, and the catch runs on the worker thread. I'll use Toasty.error with the application context for a short message in Spanish, "No se pudo obtener la consulta, favor vuelva a intentar", matching the same treatment the other screens are getting. That means adding the Toasty import and updating the comment above the request, which currently says only the success path dismisses the dialog.

A test should force getConsultasById to throw. It should check that the dialog closes and the error toast appears, and that the success path behaves as before.